On the Alipay recharge payment screen, typing a verification code of six or more characters enables the pay button even if the order information has not finished loading. Payment should only become possible once the order has loaded successfully. A code entered early should still take effect as soon as the order arrives, without the user retyping it.

Right now the text watcher's afterTextChanged enables confirmPayBtn, sets isValid and switches to the blue background whenever verifyCodeEt holds at least six characters. It never looks at the order. So a fast user can press pay while getOrderInfoReturn is still null or its status is not 1. I'll tighten that condition to also require a non-null getOrderInfoReturn whose getStatus() is 1. The shorter-than-six branch still disables the button, so clearing the field keeps blocking payment.

That alone would strand a user who typed the code before the response arrived. The watcher only fires on edits, so nothing would ever re-enable the button. In the order-info callback's status 1 case I'll run the same enabling step when verifyCodeEt.length() is at least six. I'll put it before the existing settingTipsLl check so the super-password rule can still turn isValid back off. A test should cover three cases: a code entered before load stays disabled, it becomes enabled on a status-1 response, and the visible-settingTipsLl case still wins.